When a search is submitted from the search page, the keyword never reaches the search history, so past searches aren't remembered. Every submitted, non-empty search term should be saved to the history as it is searched, without slowing down the search itself.

Today `search(String)` returns early on empty text, trims the query into `query`, hides the keyboard, and hands the query to the result tabs already added under `searchFragment`. Nothing writes it anywhere, so the history stays empty. A `SaveRecentSongTask` already exists in the list package and takes the search fragment and a keyword. I'll submit it through the background executor that `g.e0.a.e_2.c` appears to be (the name is unclear) instead of inserting on the main thread. It goes after the trim and empty check, so whitespace-padded input is stored trimmed and empty input is never saved. `searchFragment` may be null or not yet added. Whether the task tolerates that still needs a look.

In the test, the history table's URI has no registered provider. The test therefore stubs the resolver with an empty `RoboCursor` for `FolderParams.CONTENT_URI`. Because the insert happens off the main thread, the test waits until an insert statement exists, then asserts that `FOLDER_KEY_1` holds "rain".